The banner loader that the fallback listeners talk to now uses different names for its members: the placement id, the stored view, the stored key, the method the parent runs once a banner is ready, and the single-message failure callback on its listener. The MoPub fallback listener still uses the old names, so it no longer matches the loader and the build breaks. It should keep its current behaviour on load, error and click, but use the loader's current names. Its doc comments should describe those names too, so all the fallback listeners read the same way.

The MoPub fallback listener works against two `BannerAdLoader` references. `host` supplies the placement id, the listener and `requestAd`. `parent` is used only once, after a load. In `onBannerLoaded` it logs through `com.mopub.mobileads.z.o.a` using `host.placementId`, sets `host.adView = bannerView` and writes a fixed key string into `host.adKey`. It then calls `parent.showAd` with the container it gets by casting `host.listener` to `AdEventSink`. In `onBannerFailed` it logs with `host.placementId`. If `index + 1 >= ads.size()` it calls `host.listener.onFailed(errorMessage.toString())`, and otherwise it calls `host.requestAd(index + 1, ads)`. The click path logs with `host.placementId` again.

The loader now exposes these members as `plid`, `mAdView`, `key` and `loadAd`, and its listener reports a failure through `accept`. The Facebook fallback listener and `PageAdListener` are moving to the same names: `PageAdListener` goes from `onAdFailed` to `accept` and from `attachTo` to `loadAd`. This class has to follow, or it stops compiling against the loader. The behaviour does not change. Only the names at each access change, and the Javadoc and inline comments that cite the old names need the same update, or they will point readers at members that no longer exist.

I could keep the old names on the loader as aliases or forwarding methods so this file could stay as it is. I'm rejecting that. Two view fields would split the state: one listener would write `adView` while something else reads `mAdView`, and the stored view would quietly go missing. A forwarding `showAd` and `onFailed` would also leave two entry points that do the same thing. Renaming every use keeps one field for the view, one for the key and one failure path, which is what the other listeners now assume.

The order inside `onBannerLoaded` has to stay exactly as it is: log, then assign `mAdView`, then assign `key`, then call `parent.loadAd`. The doc comment promises that `loadAd` runs with the fields already set. The cast of `host.listener` to `AdEventSink` stays too, so a listener of another type still throws only after both fields have been changed. The comment says so, and I'll keep that wording with the new names. On the error path `errorMessage.toString()` is still called on the code, so a null code would fail there as it does today. The fallback condition stays `index + 1 >= ads.size()`. The scrambled character tables for the log text and the key are left untouched.

There is still something to check. `PageAdListener` moves its `AdEventSink` import to `ads.events`, so this file's import, or its package resolution, probably has to follow. I'll look at how this class reaches `AdEventSink` before I finish. I also want to confirm that the listener type declared on `BannerAdLoader` really has `accept(String)`. Earlier, `onFailed` and `onAdFailed` were both in use across the listeners, and they now collapse into one method. Any other callers of the old loader names elsewhere in the project need the same rename.

A test should pin the contract down. After `onBannerLoaded`, `host.mAdView` is the exact `bannerView` instance and `host.key` is non-null. `parent.loadAd` is called once, with the container of an `AdEventSink` listener, and both fields are already set when it runs. When `onBannerFailed` fires at the last index of a three-element list, `accept` receives the error code's string form and `requestAd` is not called. At index 0, `requestAd(1, ads)` runs and `accept` does not. A listener that is not an `AdEventSink` should still throw on load.